The more-menu slide sheet starts its playlist refresh on a coroutine dispatcher referenced through an unclear name, `e1.b()`. The refresh should run on the standard background I/O dispatcher, so the code is readable and builds against the public kotlinx.coroutines API.

Today `MoreMenuSlideSheet` registers a playlists observer and then calls `lifecycleScope.launch(e1.b())` to run `playerViewModel.refreshPlaylists()`. The result comes back through that observer. The refresh is background work, probably I/O-bound, so `Dispatchers.IO` is the right choice. I am not leaving the dispatcher argument off, because then the call would run on the main thread. I still need to check whether `refreshPlaylists` is main-safe on its own. I also need to check that whatever it publishes to the observer can be set from a background thread, for example with `postValue` if it is LiveData.

The call stays tied to `lifecycleScope`, so dismissing the sheet still cancels the refresh. The import changes from `e1` to `Dispatchers`. `AlbumListDataSource` passes the same `e1.b()` dispatcher to `withContext(e1.b())` and gets the same fix. A test should check that the refresh runs off the main thread and that the observer still receives the refreshed playlists.